The quiz screens reach the interstitial ad cache through several different accessors on AdManager (interstitial, interstitialAd, interstitialAdCache) and call showWithFallback in different ways. Every quiz interstitial should use one shared cache in one consistent way. Ads and their fallback callbacks at each placement must keep working.

In QuizFragment, both the puzzle-start interstitial and showLevelInterstitial already call the static InterstitialAdCache.showWithFallback. They pass AdManager.interstitial as the cache, along with the activity, an AdPlace and a trailing lambda. In the rest of the quiz module, the back, next, quit and retry listeners and the collect success and fail activities reach the cache through interstitialAdCache, interstitial or interstitialAd. Some of them call showWithFallback as a member or extension function. AdManager now exposes the cache as interstitialCache, so every call site has to point at that name.

In this fragment only the cache argument changes. The call form, AdPlace values and trailing lambdas stay as they are, so the game still opens and the start event is still logged only inside the callback. Elsewhere the calls move to the static form. The named parameter callback becomes onResult, and the missing InterstitialAdCache imports are added. A test should check that each placement passes the right AdPlace and that the callback runs whether or not the ad is shown.